The button content lambdas still cast the composer to a local ComposerState type. The top app bar case also casts its captured expanded flag to a local MutableBool type. Both types come from a package whose name, P, is unclear. The rest of the UI code is moving to the standard Compose runtime types, Composer and MutableState. The constants and empty-slot marker are moving to a runtime package. This file should use those same types and locations, so it agrees with its callers and the captured state it receives. Otherwise the casts and imports no longer line up.

Today each branch of invoke in ButtonContent casts its composer argument to ComposerState. The branches are the Button, OutlinedButton, TextButton and MotoTopAppBar content. The Button, OutlinedButton and TextButton branches check the change flags with the 17/16 mask and call canSkip. The default branch reads a remembered slot with nextSlot and compares it against ComposerConstants.EMPTY. On a miss it builds a ToggleAction around this.f$1, cast to MutableBool, and stores it with updateSlot. All of these types are imported from package P. Other screens now take androidx.compose.runtime.Composer and MutableState, and they pull the empty marker from runtime.ComposerConstants. This file should follow the same types.

The fix is a type-level rename with no change in behaviour. I import Composer and MutableState from androidx.compose.runtime. I import ComposerConstants and EmptyStateKey from runtime instead of P. I swap each cast to match. The local variable name state can stay, because only its type matters. I could instead keep a thin alias or adapter over the old P types, but that would keep two names for one thing. Other files already changed their field and constructor types, such as the MutableState fields in SettingsScreenContent and PermissionScreenLayout. So the cast to MutableState here has to match what those callers capture into f$1.

Still to check: canSkip, nextSlot and updateSlot need to exist under those names on the Composer type this code compiles against. Some other files call the short names x, G and L, so I have to confirm the methods used here are available. The group keys and skip masks must stay exactly as they are. A test should compose each button variant and the top app bar. It should confirm the skip path is taken when the flags report no change. It should also confirm a single ToggleAction is remembered across recompositions and flips the shared expanded state.